The tournament map screen still casts `findViewById` results to `ImageView` when it hands them to the image downloader. It also imports `ImageView` only for those casts. These casts are redundant and add noise. Linters flag them as unnecessary. The nearby tournament screens get the same tidy-up at the same time, so this file should match. The wanted result is cleaner code with identical behaviour: the background and each tournament's crest still load exactly as before.

In `TournamentMapFragment`, two calls cast the lookup explicitly. One passes `(ImageView) getView().findViewById(R.id.torneos_mapa_iv_background)` to `getDownloaderBg().setImage`. The other passes `(ImageView) item.findViewById(R.id.item_torneos_mapa_torneo_iv_escudo)` to `setImageCache`. Since `findViewById` is generic, the compiler infers the target type from the parameter, so both casts are redundant. They are also the only reason `android.widget.ImageView` is imported here. The other uses of `findViewById` in this file feed `TextView` setters or call plain `View` methods like `setBackgroundColor`.

I'll drop the two casts and the import, and nothing else. The `(TextView)` casts stay. Those results are used through chained calls such as `.setText(...)`, which give the compiler no target type, so inference can't replace the cast there. I could pull each one into a typed local, but that is a bigger edit than this cleanup needs. It would also break from how the sibling files handle the same pattern: `TournamentInsideFragment` and `TorneosRanking` make this same cast-only change and keep their `TextView` casts too.

The risk is low because the types don't change. Inference yields the same `ImageView` the cast did, and a mismatched layout would still fail with a `ClassCastException` at runtime, just as now. There is no new behaviour for a test to catch. Compiling is the check that matters, then a quick manual look that the map background and the tournament crests still show.